Corner radii across our base UI components are hardcoded dp literals, such as 4.dp on the text input field's top corners and 8.dp on buttons, message boxes and cards. Rounding should come from the design-system radius scale so that it stays consistent and can be changed in one place.

TextInputField clips its container with a RoundedCornerShape whose topStart and topEnd are hardcoded to 4.dp. The bottom corners stay square, presumably so the indicator line stays flush. The buttons, MessageBox, FmcDiscountCard and the sheets do the same thing with 8.dp. None of these literals is tied to the design tokens, even though spacing already comes from Spacing. I want to switch each one to the RadiusToken scale, using RADIUS_SM.value here and RADIUS_MD.value in the 8.dp places. That mirrors how Spacing.md.value is used, so I'm not adding a parallel MaterialTheme.shapes mapping.

I only swap the top-corner values. The bottom corners stay unset, so they remain square. This is meant to be a no-op only if RADIUS_SM resolves to 4.dp and RADIUS_MD to 8.dp, and I still need to check the token definitions to confirm that. The dp import may now be unused here, but other dp usages in the file probably keep it. A screenshot test of the field should show the same top-rounded clip as before.